Two store problems need fixing. When fetching a single store fails, nothing is posted on the bus, so screens waiting for StoreFetched never find out and hang. Also, resolving a store from a "daldalor://store/..." deep link produces a wrong id that still carries the leading slash. Failed fetches should reach listeners with the error, and deep links should give exactly the id.

In getStore, the manager and event type come from the fetched store's own storeType. On failure there is no store, so onFailure only queues an analytics error event and posts nothing, leaving subscribers waiting. Skipping the event hides the error from the bus entirely. I will post a StoresEvent.StoreFetched carrying null for both type and store, with addError(error) attached, and keep the analytics call. I will update the method comment to say that the event now carries neither a type nor a store. Every StoreFetched listener still needs a look to confirm it checks the error, or tolerates a null type and store, before it touches them.

In getStoreType, the id is taken with substring(16). But "daldalor://store/" is 17 characters, so the id keeps the trailing slash of the prefix. The offset should be 17, and the comment should give the right example: a 21-character url gives a 4-character id. A url exactly 17 characters long gives an empty id, which the isEmpty check turns into null. A shorter url still throws, as before. Tests should cover a normal deep link, the bare prefix, and a failed fetch that posts StoreFetched with the error set.